DispatchLambda in app.ui.fees types its kind 1 constructor and the casts in invoke with short, unclear names such as u0.b_2, z0.q_2, i0.h1_2, w.i0_2 and m0.p_2. Nobody reading it can tell what a caller has to pass or what each slot holds, so mistakes in slot order are easy to make and hard to spot. I want these parameters and casts to use the readable Compose types they stand for. That would match the work going on in the other files of this package. Runtime behaviour has to stay exactly the same for every kind.

DispatchLambda keeps five untyped slots and a kind. invoke casts its first argument to the composer type and then, per kind, casts the slots and forwards them. Kind 0 goes to TextRows.labeledRow with bits passed as is. Kinds 1 and 2 and the fallthrough forward m0.d_2.N(bits or 1). The kind 1 constructor declares its parameters with unclear names, and the same names come back as casts in invoke. The callee signatures make their meaning clear enough. The composer is Composer, the content slots are ComposableLambda, the modifier is Modifier, the kind 1 colours are MenuItemColors and the padding is PaddingValues. The sibling files in this package already use these types for the same roles. Examples are ComposableWrapper2 taking Modifier and ComposableLambda, and ExposedDropdownMenuContent building MenuItemColors from i0.g1_2.b.

I'll swap the opaque names for the real types in the kind 1 constructor and in each cast that uses them. That includes kind 2's three content slots and the fallthrough's Modifier and ComposableLambda slots. I won't change the slot layout, the kind numbers or the flag handling. Kind 0's missing "or 1" stays as it is. The names that still have no clear counterpart stay untouched for now: t.j_2, a0.d1_2, the m0.d_2.N helper and the i0/e6 callees. Guessing at them risks a cast that no longer matches what callers store.

The main risk is that a cast now names a type different from what actually arrives in the slot. That would turn a working dispatch into a ClassCastException only when that kind runs. So each replacement has to be the same type, just named readably. Before I settle on it, I still need to check the constructor call sites for kind 1 and the other constructors. The argument types they pass must line up with the new parameter types. The callee signatures of i0.k1_2.b, i0.v1.c and e6.f0.b also need to accept them.

A test should build a DispatchLambda for each kind, invoke it with a Composer, and confirm that each callee gets the same arguments in the same order. Kind 0 should get unmodified bits and the others should get bits or 1. It should also confirm that no cast fails for the kind 1 and kind 2 content slots.